The Glass timeline client always talks to the fixed Google Mirror API v1 address, so it can't be pointed at a test or local server. The app's other network clients can already be redirected by preference. This client should work the same way, and keep today's default when nothing is set.

Right now getAbsoluteUrl in MirrorApiNetwork joins a hard-coded Mirror v1 base with the relative path, such as "timeline". Every request built from it goes to that base, so pointing the Glass timeline screen at a stub server means editing the code. RestClient's serverUrl and the other clients handle this with a stored preference. I'll do the same here: read a string preference through PreferenceManager using DataLabFarming.appContext, and use it as the base when it's non-empty. When it's empty, fall back to the current address.

Unlike the weather clients, I'm not gating this on isLocalHost, which matches how RestClientMetos handles its override. The value is used as a prefix, so it needs a trailing slash. I check only isEmpty, not null. That is probably fine if getStringPrefs returns an empty string for unset keys, but it needs a look. A test should pin down both cases: the default base when the preference is empty, and the override when it's set.